When the book-read ad configuration from the server has no turn_page_config entry, opening a book in the reader should still show the chapter text ("第一章 小店" for "都市修理工"). It must not break or drop the page. Ad settings vary, so the reader has to cope when a field is missing.

The ad test in AdWebJobsTest already covers the bookread ad and its report. The reader probably reads turn_page_config from that ad payload and assumes the key is always there. If the server leaves it out, the read page may fail to render, and the chapter should still show. The fix belongs where the reader parses the ad config. It should treat a missing turn_page_config as "no turn-page ads" and not fail. That code still needs a look. I am not going to change the fake server's data for every test.

In the test, I take the bookread object from server().ads(), remove turn_page_config, open book 3 through read, and check that ReadJobsTest.page starts with "第一章 小店|". I put the entry back in a finally block so the tests after it still see the normal config. The check runs before the existing offline step and before the GET_AD_BOOKREAD params are checked.